On the onboarding subscription screen, the plan cards for monthly, annual and weekly never show a price, even after the store has returned the product details. Users are asked to pick a plan without seeing what it costs. The cards should stay blank while no store data exists. Once prices load, each card should show its plan's formatted price, with a trailing ".00" dropped (so "$29.00" reads "$29"). Loading prices alone must never mark the user as premium. A test should guard this.

In `OnboardingPaywallViewModel.init` the coroutine only names `billingRepository.skuDetails` and never collects it. So nothing reacts when `BillingRepositoryImpl` receives prices. `PriceUpdater`, which copies plan prices into the shared onboarding state and trims ".00", is never invoked, and the plan text views stay empty. `PriceUpdater` also would not build as written: it reads the pair through fields `b`/`c`, gets the variant from a `selectedVariant` field and calls `MediaUtils.toVersionEnum`, and it imports an unclear `i0_2` type. I'll switch it to `getFirst`/`getSecond`, `getSelectedVariant()`, `PlanVariant.fromVersionId` and the `app.paywall` config types. It writes into the view model's state, so `_uiState` has to become reachable from it. I'm making it non-private.

Rather than a one-shot read of the current prices, I'll combine `skuDetails` with `paywallSource` and `collectLatest` into `PriceUpdater`. The updater's output depends on both the plan map and the source, so a change to either should refill the cards. `collectLatest` drops an in-flight update when a newer pair arrives, so stale prices can't overwrite fresh ones. `PriceUpdater` already keeps the existing value when a plan or field is missing, so a partial map won't blank cards that were already filled.

The test should build the IAP intent the way the splash does (`buildIapIntent(3)` with `from_splash`) and idle the main looper. It should assert the monthly and annual texts are empty before any load. Then it calls `onIapPricesLoaded` on the Koin-provided `BillingRepositoryImpl` with `monthly_sub_no_trial`, `annual_sub_no_trial` and `weekly_sub_no_trial` entries priced "$4.99", "$29.00" and "$1.99", and idles again. It should check the cards read "$4.99", "$29" and "$1.99", and that `isPremium()` is still false.